The ECDSA signers and ECDH key agreement need prime-field elliptic-curve point arithmetic they can rely on. Point addition should handle doubling (P + P) and inverse points (P + −P), and scalar multiplication should handle zero and the point at infinity.

SHA3withECDSA computes r from D times the generator, and verifies by adding u1·G and u2·Q. Both steps go through ECUtils.multiplyPoint and ECUtils.addPoints, and SHA2withECDSA and ECDHKeyAgreement call the same helpers. I am writing one affine, prime-field ECUtils. Its addPoints returns the other operand when either input is infinity. When the x-coordinates agree mod p, it returns infinity if y1 + y2 ≡ 0 and otherwise uses the tangent slope (3x² + a)/(2y). Its scalarMultiply does left-to-right double-and-add and returns infinity for k = 0 or an infinite P. Non-Fp fields throw UnsupportedOperationException.

I'm naming the multiply scalarMultiply, so every caller changes: both ECDSA classes and both ECDHKeyAgreement uses. Other callers probably need a look too. Tests should pin G + G against the known 2G on P-256, G + (−G) = infinity, and order·G = infinity.